The goods-detail screen and the exchange confirmation screen identify the kind of goods with bare numbers like 0 and 1, so it is unclear which means ordinary goods and which means points (integral) goods. Both screens should use the named goods-type values so they stay in step.

Today the detail activity reads the GOODS_CLASS extra with a default of 0. When the points exchange is confirmed it starts JieSuanActivity with "GOODS_CLASS" set to 1, and JieSuanActivity falls back to 1 when the extra is missing. These literals only mean something if you already know the mapping. I want the default in the detail screen to be GENERAL_TYPE_GOODS, the value sent for the exchange flow to be INTEGRAL_TYPE_GOODS, and JieSuanActivity's fallback to refer to GoodsDetailActivity.INTEGRAL_TYPE_GOODS. That means importing the class there, so there is one source of truth rather than a second set of constants.

The key strings stay as they are: GOODS_CLASS on the way in and the literal "GOODS_CLASS" on the way out. Changing the default is only a rename if GENERAL_TYPE_GOODS equals 0 and INTEGRAL_TYPE_GOODS equals 1, so I still need to confirm those values. A test should check that launching the detail screen with no class extra treats it as general goods. It should also check that the exchange path delivers the integral type to JieSuanActivity.